The categories list crashes when a Firebase category node lacks a "name" or "img" child, because the missing value comes back null. Such a category should still appear, with an empty name or image, and not take the screen down.

In CategoriesListActivity's data-change listener, each child snapshot becomes an Anime. The code reads only "name" and "img", calling getValue().toString() on each. When a key is absent, getValue() returns null and toString() throws. That ends the callback, so setCRvadapter never receives the list. The listings that read game and slide nodes follow the same pattern and need the same fix, so all of them behave alike.

I plan to use Objects.toString(value, "") with an empty-string default. A null check with a skip would drop the entry entirely. An unchecked call crashes, as it does now. The empty default keeps the record and leaves present values unchanged, since non-string values still arrive in their text form. This needs the java.util.Objects import. A test should check three things: a node missing "img" still yields an Anime with an empty image URL, a missing "name" gives an empty name, and a numeric value still turns into its text form.